Realm model classes such as RestNotification implement interfaces and accessors with short, unclear names (cu, a(), a(Counters)) that do not follow Realm's per-field accessor naming. The models should use Realm's conventional proxy interface and per-field getter/setter names so the generated proxies match and the code is readable.

Right now RestNotification extends RealmObject and implements an interface called cu. Its two overrides are a(), which returns counters, and a(Counters), which assigns it. The Javadoc talks about a() and a(Counters), and nothing in the names says which field they touch. Realm's generated proxies probably look for a per-class interface in io.realm named after the class's package and name, with realmGet$field and realmSet$field methods. So I'll point the import and implements clause at mobi_garlavel_data_entity_RestNotificationRealmProxyInterface and rename the overrides to realmGet$counters() and realmSet$counters(Counters). Only renaming the methods is not enough, because @Override needs the interface to declare the same names.

Behaviour stays the same. No default is set, so realmGet$counters() still returns null until the setter runs, and the Javadoc should name the new accessors. The new interface file has to exist, and the sibling models (Counters, CaptionParams, CoversFeed, GuestFeed, LogsModel, GroupChannelData) need the same treatment, including GuestFeed's c() call becoming realm$injectObjectContext(). Any callers of the old names still need a look. A test should check that realmGet$counters() is null on a fresh object and returns what realmSet$counters set.